When the example host starts, the resource-group cache's database name is never set, so `DBConfig` has no name to use for its queries. Start-up should set that name from configuration, defaulting to "unicbb", and the host registration test should prove it.

Today `ExampleHost.startUp()` only installs the shutdown hook through `HookListener.initHook()` and runs the `StartupManager` readiness check. Nothing tells the resource-group cache which database to use, so `DBConfig.getInstance().getDbName()` is probably left unset when the host serves requests. The cache helper already offers `initDBCache`, so I call `new GroupCacheHelper().initDBCache(...)` from the same start-up entry point. That seems better than setting `DBConfig` directly, because the helper probably does other setup the cache needs. The name comes from the system property `unicbb.db.name`, defaulting to "unicbb", and the javadoc should mention it.

In `HostRegistrationTest`, once the marker file exists, I assert that `DBConfig.getInstance().getDbName()` equals "unicbb". That pins the default when the property is not set. The existing health and 400 checks stay the same. The test must not set `unicbb.db.name`, or the expected value changes.